The PDF viewer screen misbehaves in a few ways. Documents whose link contains its own query string (such as "?" or "&") come up broken or as the wrong file. The loading indicator jumps past its end almost at once. The viewer page is opened over plain http. Leaving the screen while a document is still loading can leave the loading dialog behind. The screen should show these documents correctly and close cleanly.

Right now pdf_url is built by gluing the raw "url" extra onto a plain-http gview address. Because the extra is not encoded, any "?", "&" or "=" in the document link is read as part of the gview query. Its own parameters then get split off or mistaken for gview's, and the wrong document, or nothing, loads. I'll pass the extra through Uri.encode and allow ":" and "/" to stay as they are, so the link stays readable while its query characters are escaped. I'll also move the viewer base address to https. One thing to check: if the extra is missing, Uri.encode gets null, so I should look at what it returns in that case.

The progress callback multiplies the WebView's 0–100 value by 1000 before calling viewer.setProgress. viewer is probably the Activity, whose window progress scale is probably 0–10000, so any value above 10 overshoots. Multiplying by 100 maps 100 onto the full scale. Separately, progressBar is probably a ProgressDialog that is dismissed only when the page finishes. If the activity is destroyed first, the dialog's window leaks. An onDestroy that dismisses it when it is showing, before super.onDestroy, covers that. A test should check that a link with query parameters arrives in the loaded URL with its query characters encoded, and that finishing the activity mid-load leaves no dialog behind.